The base library has moved its dialog, analytics and file helpers into a new helper package, and the base activity has renamed its ad-container factory. The blurry-photo list screen still uses the old classes and names, so it no longer builds against the current library. It should build again with no change in behaviour. Tapping delete must still log the same events and show the same confirmation dialog. Confirm and cancel must each still be tracked, and the ad container must still be created before the base views are set up.

At present `clickDelete` in `BlurryPictureListActivity` logs `EVENT_BLURRY_PHOTO_DELETE` through `EventTracker`. It then sends a category/action/label event through a separate `AnalyticsReporter.report` call. Next it snapshots the checked photos into a list. If that list is non-empty, it calls `DialogUtils.showDialog` with a title, message, delete label and confirm listener, followed by a cancel label and cancel listener. Both listeners report their own label through `AnalyticsReporter`. `initViews` casts the result of `createAdContainer()` to `RelativeLayout` before calling `super.initViews()`. Everything is imported from the base library's `utils` package.

The screen breaks because the base library reorganised those helpers. Dialogs now live under `helper.DialogHelper`, and the dialog method is `showConfirmDialog`. File utilities moved to `helper.files.JunkFileUtils`. Category/action/label reporting has been folded into `EventTracker`, probably as a three-argument `logEvent` overload with the same constants. The base activity's factory is now `createAdView`. The sibling screens are being moved the same way: `SimilarPhotosActivity` switches to `DialogHelper.showConfirmDialog` and `createAdView`, and the fragments switch to `helper.*`. This file has to follow.

I am doing a straight rename onto the new API rather than keeping thin compatibility shims under the old names in the base library. Shims would leave two parallel ways to show a dialog and report an event, and every other caller is already moving over. The one real choice concerns analytics. I could drop the second report in `clickDelete` because `EventTracker` already logs there. I keep both calls, because they are distinct events and removing one would change what gets recorded.

A few points need care. `showConfirmDialog` must take its arguments in the same order as `showDialog`: context, title, message, positive text, positive listener, negative text, negative listener. Otherwise the labels and listeners swap silently. `SimilarPhotosActivity` passes them in that order, which is reassuring, but I will check the signature. `EventTracker` has to expose `CATEGORY_PHOTO_CLEAN`, `ACTION_BLURRY_PHOTOS` and the three `LABEL_DELETE_*` constants with unchanged values. `createAdView()` must still return something that can be cast to `RelativeLayout`. The delete loop inside the confirm listener calls `JunkFileUtils` methods, and the sibling screen shows at least one rename (`notifyFileDeleted` → `removeFromMediaStore`). I still need to check that every call in that loop exists on the new class. The snapshot semantics and the empty-selection guard stay as they are. The stray `Log.d("2222", ...)` is outside this task, so I leave it.

The first test is that the module compiles against the reorganised library. Beyond that, I want a check that tapping delete with nothing checked shows no dialog. With photos checked, it should fire the delete event and the delete-click event. Confirming should log `LABEL_DELETE_CONFIRM` and remove exactly the snapshotted photos. Cancelling should log `LABEL_DELETE_CANCEL` and leave the list untouched. `initViews` should attach a non-null `RelativeLayout` ad container.